The per-component fields in the JPEG frame header are named misleadingly: the component identifier is called a colour mode and the quantization table selector is called flags. The names should say what these bytes hold, so the decoder, encoder and header code are readable and harder to misuse.

Each frame component takes three bytes, read in the order id, sampling, then a third byte. ScanComponent keeps the first as colorMode and the third as flags. In JpegScanDecoder the lookup that maps a scan's component id to a frame index compares getColorMode, and the sample conversion passes getFlags as the table selector to converter.convert. That code is correct but reads as if it matched on a colour mode and passed opaque flags. The real meaning shows in DctEncoder, which picks a quantization table with getFlags, and in ScanHeader, which matches scan ids against getColorMode.

I am only renaming, to componentId and quantTableId, with getters, setters and the constructor parameters to match. No behaviour changes. The & 0xFF masking stays in place. Every caller needs updating in the same change: FrameHeader read and write, ScanHeader, JpegReader's RGB id check, JpegEncoder, DctEncoder, HuffmanEncoder's DC predictors and FilterSelector. Anything else still calling the old names will not compile, which catches misses. A round-trip decode and encode test should give output identical to before.